The app-wide jobs tests can leak state between each other. A backup store set on the shared ObjectBox singleton during one test lingers after it, so the next test starts with the previous test's journal. Each test should start with no backup store left over, so tests stay independent and order-insensitive.

ObjectBox.INSTANCE holds the backup box store statically. In AppWideJobsTest, only the server is torn down, once per class in the @AfterClass method. Nothing resets the backup store between test methods. Any test that installs one, or that triggers code which does, leaves it for whichever test runs next. That test then writes into or reads from the earlier test's journal. The results then depend on the order the tests run in.

I'm adding a per-test @After hook that calls setBackupBoxStore(null). I'm not clearing it at the start of each test, because teardown keeps the cleanup next to the test that caused the state. It also runs even when that test fails. This needs the org.junit.After import. I'm only dropping the reference, not closing the store. Whether it also needs closing depends on who owns it, and that still needs a look. A test that sets a backup store and a following test that asserts its journal is empty would pin this down.